In the my-page profile query, the `subject` of a not-applicable schoolbook series is read and written with the wrong adapter. That adapter probably does not match the type the query model declares for that field. The profile response should decode into the right subject shape and write back the same way.

Right now `SubjectWrapperAdapter` handles `MyPageProfileQuery.OnNotApplicableSchoolbookSeries` with a single response name, "subject". In both the reader branch and the writer it wraps `SubjectFragmentAdapter` in `A4.b_2.c(..., true)`. `SubjectAdapter` already exists as an adapter for `TopicCardWithProgressFragment`, reading code, name, lessons, page range, progress and so on. That is probably the shape this query's subject field expects. The two mutation wrappers for schoolbook series are also moving off the `SubjectFragmentAdapter` family, so this wrapper should stop depending on it too.

I could instead change the model's subject type to fit the old adapter. But the wrapper should follow the query model, not the other way round. So I'm keeping the `true` flag and the overall structure, and swapping `SubjectAdapter` in. The reader and writer must change together, or a round trip breaks. A test should read a sample subject object through this wrapper, write it back, and check the JSON matches. It should also confirm an unknown field still ends the loop.